The home tab has no code that turns its prepared data into the rows of its scrolling list, so the screen cannot show its content. The rows should appear in this order: the featured hero, "continue watching", favourite movies and series, favourite channels, recommendations for the current profile, recent movies and series, top rated, then one row per movie category and one per series category. Rows that depend on optional data should be left out when there is nothing to show. Opening a category should report its kind and id so the home screen can navigate to it.

The `HomeTabListContent` class in this file gathers everything the home list needs and forwards it, in a fixed order, to a builder. That order is the eight lists first, then the focus requester, scope, repository, context, open callbacks, featured state, catalog and focus memory, and last the entry to remove, the profile name, the three remaining lists, the category callback and the `LazyListScope`. The builder itself is missing, so nothing actually emits items into the lazy column. The work is to write that builder as a top-level function in this file, with parameters in exactly the order the class forwards them.

The parameters arrive untyped: `List<*>`, `MutableState<*>` and `Function2<*, *, *>`. I could retype the class and its callers, but that spreads the change to code I don't want to touch now. Instead I'll keep the erased signature and cast inside the function under `@Suppress("UNCHECKED_CAST")`. Resume entries become `WatchProgress`, favourites and recents become `Movie` and `Series`, channels become `LiveChannel`, categories become `Category`, the state becomes `MutableState<WatchProgress?>` and the callback becomes `(String, String) -> Unit`. The cost is that a caller passing the wrong element type fails later, where an element is first used, not at the cast. The KDoc has to state the list order plainly so the next reader can map positions to meanings.

The row order follows the task. The hero is always emitted. Resume, favourite channels, recommended movies and recommended series each appear only when their list is non-empty. The favourites row appears when either the movie or the series favourites are non-empty. Recent movies, recent series and top rated are always emitted, so those row composables probably need to handle an empty list on their own, which still needs a look. Recommended series has no ready-made row piece, so I build it inline. I keep the card in `remember(mem, onOpenSeries)`, put it in a `ContentRow` titled "Séries pour" plus the profile name, and follow it with a 12 dp spacer.

Item keys must stay unique and stable for focus restoration and scroll state. The fixed rows get literal keys. Category rows take the category id with an `mc_` prefix for movies and an `sc_` prefix for series, so a movie category and a series category sharing an id cannot collide. If the same category id appears twice within one list, the keys would clash. The sorted category lists probably never contain duplicates, but that is an assumption.

This depends on row pieces with matching signatures: `HomeTabItem`, `HomeTabResumeRow`, `FavoriteRowItem`, `FavoriteChannelRowItem`, `RecommendedMovieRowItem`, `RecommendedSeriesCard`, `RecentMoviesRow`, `RecentSeriesRow`, `TopRatedMoviesRow`, `HomeTabMovieRowItem` and `HomeTabSeriesRowItem`. Several of them return something that is invoked with the item scope, so I call those with `(this)`. In the HomeTab file, `heroFocusedState` becomes internal so the split-out pieces can read it. The resume hook calls a `restoreHomeFocus(focusMemory, contentFocus)` function. The hero's play and info actions use `f.id` directly.

A test should fix the emitted key sequence for a full set of lists and check that the conditional rows vanish when their lists are empty. For favourites, one non-empty side should be enough to keep the row. It should check that one item per category is emitted with the right prefix. It should also check that opening a category calls the callback with the kind and the id.